Many binding classes, including GroupJamBannerBinding, identify the viewModel variable by the bare integer 35 in setVariable and notifyPropertyChanged. If the generated variable ids shift, those bindings silently stop accepting or notifying viewModel. They should follow the real generated id instead.

Right now setVariable in GroupJamBannerBinding compares variableId against the literal 35 to decide whether to call setViewModel with a GroupJamBannerViewModel. setViewModel marks the 0x4L dirty flag and then calls notifyPropertyChanged(35) before requestRebind. That 35 only works while it happens to equal the generated id for viewModel. Once another bindable name is added and the ids get renumbered, a caller passing the correct id is turned away and observers listen on the wrong property, and nothing fails loudly. I'll import the project's BR class and use BR.viewModel in both places. That way the check and the notify always use the same constant and follow whatever id the build assigns. Keeping a local constant set to 35 would still go stale, so I'm not doing that.

The same hard-coded 35 appears in many other bindings, such as the awards, quiz action bar, translation banner and spinner dialog ones. They should all change together. Some of them have comments that still cite 35 and probably need rewording. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that a property-changed callback receives BR.viewModel.